The DEFLATE decoder mishandles streams that contain an empty stored block, the zero-length block a compressor writes when it sync-flushes partway through. Archives built by writers that flush between chunks can therefore fail to extract. The decoder should read such blocks as empty and simply move on to the next block. It must produce exactly the original data and still leave any bytes after the end of the stream unread. Tests should cover a stream that was flushed once and then finished, next to the existing stored, fixed and dynamic cases.

When a stored block is read, BitInputStream hands back its bytes. If bitPos is 0, meaning the current byte has not been started, the method stores currentByte in bytes[0], decrements bytesToRead and moves offset on. It does this without first checking whether any bytes were asked for. An empty stored block asks for zero, so this path probably writes into a zero-length array, or takes a byte that belongs to the next block's header and leaves bytesToRead negative. Either way the next block is decoded from the wrong position.

I'll fix it in BitInputStream, not in the decoder's stored-block code. Skipping the call when LEN is 0 would also work, but then every caller would need to remember that guard. Making a zero-byte request a no-op covers them all. So when bytesToRead is 0, the method returns the empty array straight away and currentByte stays unread for whatever comes next. The path taken when bitPos is not 0 also needs a look, to see whether a zero-length request does anything wrong there, though after a stored block's LEN/NLEN the stream should normally sit on a byte boundary. Nothing else in the decoder should need to change.

For the test, I'll give assertInflates a flush argument. It will call deflate once with that flush, then finish the deflater and drain it as before. All existing callers pass Deflater.NO_FLUSH, so their behaviour is unchanged. The new case uses Deflater.SYNC_FLUSH on a short string at default compression. It asserts the first block is fixed Huffman (type 1), and a comment notes that the flush ends its blocks with an empty stored block. The helper's existing checks still apply: the output must match the input, and the trailer must stay unread. That catches both a crash and a byte wrongly consumed at the empty block.